After a post photo is edited (rotated or given a filter) and saved again, its thumbnail still shows the old, unedited picture. The cached thumbnail is reused no matter what happened to the original. Thumbnails should always match the current image so users see their edits.

Right now getThumbnail works out the thumbnail path from the original path and loads whatever bitmap sits there. It only regenerates with cuttingAndZoomBitmap when that load returns null. So once a thumbnail exists it never goes stale in the code's eyes. The editor saves over the original (PostImgEditor_effect edits in place, while EffectActivity keeps a separate copy in the image cache), so the stale thumbnail keeps showing. My fix is to treat the cached thumbnail as valid only when its file's lastModified is strictly newer than the original's. Otherwise I behave as if it were missing, and the existing regenerate-and-save path rewrites it.

I prefer this over deleting thumbnails from each editor. It handles every way the original can change, and it needs no new bookkeeping. There are edge cases. A missing thumbnail file reports 0 from lastModified, so it falls through to regeneration, which is correct. A missing original also reports 0. Any existing thumbnail then counts as newer and is still used, which matches the current behaviour. If an edit lands in the same timestamp granularity as the thumbnail, the strict comparison makes us regenerate, which costs a little but stays correct. A test should save a thumbnail, then touch the original with a newer time, and check that the thumbnail comes back regenerated rather than cached.